The notification-dismiss receiver's onReceive uses the unclear parameter names cntext and arg1, which makes the code harder to read and search. Other callbacks in the project are getting the same cleanup. The goal is descriptive, consistent names with no change in behaviour.

Today HandleNotificationActivity.onReceive takes its parameters as cntext and arg1. The body uses cntext to build an Intent for VitamioPlayer and stop that service. It also gets the NotificationManager and cancels notification id 1, then sends a "mediaPlayerRcver" broadcast with "some_msg" set to "stop". The incoming intent is never read. The names are unclear, and they differ from the context/intent convention I'm moving other receivers and listeners to.

I'll rename them to context and intent and update every use of the context parameter in the body. This is a local rename: the method signature's types stay the same, so the override still matches BroadcastReceiver, and callers and the manifest need nothing. The local i and basicPlayerServiceIntent stay as they are. Nothing new needs testing. A quick check that the service stops, the notification clears and the stop broadcast still fires is enough to confirm nothing slipped in the rename.